The messages manager's API is being renamed so that callers use one consistent naming scheme for fetching data from the server. The push-notification service still calls the manager's old retrieve methods for the data summary, message history and call history. Once the manager's methods are renamed, this service probably stops building, and incoming pushes would no longer trigger a refresh. The service needs to call the manager's current request methods while refreshing exactly what it refreshes today for each kind of push and after login.

Today the GCM intent service decides what to refresh from the push payload. A push that carries text fetches the data summary, the messages and the call history. Other pushes in that branch fetch only the data summary. Sync and message-history events fetch messages, and call-history events fetch call history. A settings update fetches the data summary and then starts GetCompanyUserOptionsIntentService. The fallback branch for anything unrecognised fetches the data summary, and so does refreshAfterLogin. All of these go through MessagesManager.INSTANCE's retrieveDataSummary, retrieveMessages and retrieveCallHistory. The other callers of the manager are moving to new names at the same time, so this file has to follow or it is left calling methods that no longer match.

I map each call one to one: requestDataSummary, requestMessagesHistory and requestCallHistory. The manager now also has a syncMessages method that runs all three in the same order as the text-push branch. I could call it there, but I keep the three explicit calls for now. That way this file's change stays a pure rename with no change in behaviour, and the branches stay easy to compare against each other. The Log.w text in the fallback branch still says "retrieveDatasummary". It is only a message, so I leave it alone.

Nothing about the branching changes. The context argument is the same everywhere, and refreshAfterLogin still passes the service itself. I still need to check the rest of the project for remaining calls to the old retrieve names. A test should confirm that each push type still triggers the same requests. A text push should fire all three. A settings update should fire the data summary plus the options service. An unknown event and a login refresh should each fire only the data summary.